Two problems in the downloads grid's selection mode. First, a picture that gets selected from a long-press menu is not counted as selected. If I select one picture that way and tick the other two by hand, "select all" selects everything again instead of clearing the selection, even though every picture is already checked. Second, when the picture viewer reports a picture deleted, its cell can still be tapped while it leaves the grid. That tap should do nothing: it should not change any selection and should not open the viewer.

MediaAdapter keeps a selectedCount that "select all" relies on to decide whether to select or to clear. Its doc comment says the count is adjusted by toggle clicks, toggleSelectAll and clearSelection. The path that selects an item from the long-press menu, probably selectAndShowCheck, marks the item and shows its check but never increments the count. With one picture selected that way and two toggled, the count is one short of the item total. toggleSelectAll therefore believes not everything is selected and selects all instead of clearing. The fix is to increment selectedCount there, guarded so that selecting an item that is already selected is not counted twice, and to add that method to the doc comment. I prefer this over having toggleSelectAll recount the edited flags, because the rest of the adapter already trusts the running count.

The second problem is in the ClickDispatcher runnables on MediaViewHolder. They check only that a listener is set, then pass getAdapterPosition() to onItemClick or onItemLongClick. After onActivityResult removes a deleted picture, the leaving holder reports NO_POSITION. A tap on it, or on its check toggle, then reaches the listener with -1, or with a position that now belongs to a different item. I will add a NO_POSITION check next to the listener check in every click and long-click runnable, including the check-toggle ones. The check belongs inside run(), because the position is read only when the action runs.

Tests should pin both behaviours down. For the first: long-press the first picture, toggle the other two, then click item_select_all and expect no item to remain edited. For the second: enter edit mode, feed request 124 with "index" 0 and "is_image_deleted" set, then click the leaving cell and its toggle. The remaining item should stay unedited and no activity should be started.